Two OTA failures leave the updater stuck. After a package reports a checksum failure, a later good update does not run, because the updater still believes an update is in progress. A version-check reply too short to parse is reported as an update error, not to the caller waiting on the firmware version. Both failures should be recoverable and reported to the right listener.

In the package-state handling, case 3 (PACKAGE_STATE_ERROR_AND_RESET) reports ERROR_PART_CHEKSUM_FAIL through updateListener but leaves updateActive set. The generic exception path around handleResponse does clear updateActive. So after a checksum failure the updater probably treats itself as busy, and a following startUpdate does not get going. The fix is to clear updateActive in that case before notifying the listener, the same way the catch block does. Any other error branches that leave the flag set still need a look.

The catch around handleResponse always routes to updateListener. A short or broken reply to keyAnsVersionCmd throws inside handleResponse, so the caller of getFirmWareVersion never hears back. That path may even hit a null updateListener. I'll check the key first. If it is the version reply and checkFirmwareListener is set, I report onCheckFWVersionError(ERROR_UNKNOWN) and return without touching update state, because a version query doesn't run an update. Tests should pin down two things. A failing update followed by a good one should yield the checksum error, then progress, then complete. A version reply truncated to two bytes should deliver ERROR_UNKNOWN to the version listener.